The budget DAO still imports its annotations from unclear packages (kj, v7) and marks its write methods with opaque annotations such as a0_2, z1_2 and n_2. Room and the JetBrains nullability checks don't recognise these, so the interface can't be used like the other DAOs. It should declare its queries, inserts, updates and deletes, and its nullability, with the standard Room and JetBrains annotations.

Right now AccountingBudgetDao takes NotNull and Nullable from kj and takes Dao, Query, a0_2, n_2 and z1_2 from v7. The @Query strings are already readable, but the three write annotations are not. I map them by how they are used. a0_2 is the only one given onConflict = 1, and both of its methods are named insertOrReplace…, so it becomes @Insert. z1_2 becomes @Update and n_2 becomes @Delete. I make the same swap in CategoryDao so both DAOs agree with the new AccountingBookDao, which already uses androidx.room and org.jetbrains.annotations. I keep the literal onConflict = 1 rather than switching to a named constant. It probably means REPLACE, but the value doesn't change. The query text and method signatures stay the same.

One problem stays. Several method names don't match their annotations. insertBudget is an @Update, updateBudget is a @Delete, and CategoryDao has similar cases. I'm not renaming anything here, because callers and any hand-written Impl depend on these names. The behaviour they expect still needs a look. A test should confirm that insertOrReplaceBudget replaces a row with the same key, and that each annotated method really inserts, updates or deletes.